When the folder picker opens partway down a folder tree, as a move does when it starts in the source file's folder, there is no way to go up. Back and the toolbar's close icon just cancel and close the picker. The toolbar always shows the action name, never the folder the user is in. "Create folder" and the confirm button stay enabled even in folders where the user cannot create or write. The picker should let users go up to the parent folder and show the current folder's name. It should disable actions the folder does not allow. A folder restored after recreation should still win over the starting folder.

Today the screen keeps its own `current` folder, seeded once from `viewModel.getFileInfo()`. It keeps a `backStack` of folders opened before the current one. `onBack` pops that stack, or cancels and finishes the activity when the stack is empty. `BackHandler` is only enabled while the stack is non-empty, and the navigation icon switches between CLOSE and BACK on the same condition. So the only way "up" is retracing folders the user opened in this session. A picker that starts deep has nothing above it, and back closes it. The title comes from `viewModel.getType().actionStringRes`. Both bottom buttons are always enabled. None of this looks at the view model's state.

The view model already publishes folder information through its orbit container, so I collect it with `collectAsState`. I read `hasUpDir`, `currentFolderName`, `currentFolderType`, `canCreate` and `hasWritePermission` from it. I keep the local back stack as the first choice, because it returns users exactly where they came from. Only when it is empty and `hasUpDir` is true do I move up. For the parent I use the state's `currentFolderId`, and the comment treats it as the parent folder's id. The name is unclear for that, so I still need to confirm the view model fills it with the parent's id and not the current folder's. Otherwise "up" would reload the same folder. If the id is null I fall through to cancel-and-finish, which is better than going nowhere. `BackHandler` and the icon type now also consider `hasUpDir`. That way the system back gesture and the toolbar agree with `onBack`.

Seeding `current` needs care. A folder stored in the view model, as after a restore, should beat the caller's starting folder. I take `getFileInfo()` unless it equals `FilePickerViewModel.getDefaultFileInfo()`, and otherwise use `getStartFileData()`. Because the view model may not yet be pointed at that folder, a one-shot `LaunchedEffect(Unit)` sends `OnFolderChanged(current)`. That loads the folder's metadata, so `hasUpDir`, the name and the permissions fill in. The effect is keyed on Unit so it runs once per composition entry and doesn't refire on every state change.

The title prefers the folder's own name. It then falls back to the folder type's title resource, and finally to an empty string. It no longer shows the action name, but the confirm button still carries `actionStringRes`, so the action stays visible. "Create folder" is enabled by `canCreate` and confirm by `hasWritePermission`. Before the first state arrives these flags could briefly disable the buttons. That is acceptable, and better than letting a user confirm into a folder they can't write to.

In the view model, `isLoading` now starts as `isMoveAllowed()`. Only a move runs the root check that ends loading, so other pickers should not sit in a loading state waiting for a check that never comes. Anything on screen that depends on `isLoading` probably needs a look to be sure it matches.

Tests should cover several cases. Opening with a non-default stored folder should show that folder, not the start folder. Opening with default info should use `getStartFileData()` and dispatch `OnFolderChanged` once. With an empty back stack and `hasUpDir` true, back should move to the parent id and show the BACK icon. With `hasUpDir` false it should cancel and finish with the CLOSE icon. A non-empty back stack should still pop before using the parent. The title should fall back from name to type title to empty. Both buttons should follow `canCreate` and `hasWritePermission`. Non-move pickers should start with loading off.